The click handlers in this activity, and elsewhere in the app, still go through the Java-style RxView static helpers from RxBinding3. In Kotlin code we want the library's idiomatic extension-function style. Taps must behave exactly as they do now, with the same throttling and disposal.

Today ProtocoolActivity builds its two button streams with RxView.clicks(compareBtn) and RxView.clicks(cancelBtn). Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS), subscribed, and the resulting Disposable is handed to addSubscription. RxBinding3 is written for Kotlin and exposes clicks() as an extension on View. So the static-wrapper call is only a leftover style, not a functional need. I'll switch the import to com.jakewharton.rxbinding3.view.clicks and call compareBtn.clicks() and cancelBtn.clicks(). Both forms should produce the same click Observable, so the throttle window and the subscription bodies stay exactly as they are.

I'm doing this across the codebase rather than in one file, including adapters, and a fragment that also uses RxTextView.textChanges. Otherwise both styles would stay mixed. I still need to check for any other leftover RxView or RxTextView imports. A test or manual check should confirm that a double tap within one second still triggers only one agree or cancel action, and that the streams are still disposed with the activity.